The main screen is wrapped in the old theme wrapper, but the screens now read their colours through a single app-colours composition local and cast them to AlveToColors. The main screen content should get its dark or light scheme, including the alternate accent, from that same provider, so every screen agrees on colours.

In ScreenLambda, the branch that builds MainScreenContent case 12 calls AlveToTheme.apply with the flag value, false, the remembered content lambda, the composer and 384. The screens below it read colours through the LocalAppColors composition local (local, current and the like) and cast the result to AlveToColors. The profile and download screens reach the same local through AppThemeLocals and ThemeLocals. If the root wrapper does not provide that local, those screens probably fall back to the default dark colours no matter what the flag says.

I want the wrapper that fills this local to be the one used here. So I call LocalAppColors.ProvideAppColors with the same arguments in the same order. It picks dark, dark-alt, light or light-alt colours from the two booleans and provides them to the content. The alt argument stays false, so the alternate accent is not used on this path. I also replace the AlveToTheme import. A test should check that content inside this branch reads the light scheme when the flag is false and the dark scheme when it is true. Other callers of AlveToTheme.apply still need a look.